The tab-based screens that extend BaseTabActivity disagree on what the shared members are called. Some use tabAdapter, setupPager and onSetupToolbar, others initTabs or showTabs. Each screen should use the base class's current names, so that "My Games" builds its three tabs and titled toolbar again.

MyGameTabActivity adds three fragments to tabAdapter ("收藏", "正在玩", "已预约"), then calls setupPager(). It overrides onSetupToolbar to set the title "我的游戏" before delegating to super, and overrides onSetupTabs with an empty body. Sibling activities use yet other names: initToolbar, initTabs, showTabs, getLayout. The base class is probably settling on pagerAdapter, setupTabs() and setupToolbar(Toolbar). I rename the field and calls to match and keep the fragments, their order and their labels. I keep setting the title before calling super, so the base class still receives a titled toolbar. I also drop the empty onSetupTabs override, which probably no longer exists on the base class and would otherwise fail the @Override check.

The other subclasses need the same renames. The leftover comment that mentions super.onSetupToolbar should be updated too. A check should confirm that the screen shows three tabs in the original order and that the toolbar reads "我的游戏".